Several injected fields in the account and settings activities have names that don't match what they hold. For example, the @Named("password") ConfigPreference in AccountInfoActivity is called configPreference. Fields should be named for what they actually are, so readers aren't misled about what is being read or passed. Behaviour must not change.

In AccountInfoActivity, the field injected as @Named("password") ConfigPreference is called configPreference. That tells a reader nothing about what it holds. loadUserInfo decrypts its value with CredentialCipher.decrypt and sets it as the user's password, and the onCreate comment about injection order also mentions it by name. The related activities have the same problem but worse. EditPasswordActivity calls the same preference userSession and its LoginStore userUpdater. TvAccountInfoActivity calls its LoginStore userService. LandingActivity calls the signUpBlockedTime GatewayClient gatewayClient. SettingsActivity calls the nielsenEnabled BooleanPreference nielsenManager.

I'll rename the field to passwordPref, matching the qualifier. This is a pure rename. Renaming is better than adding accessors or re-qualifying the injection because the Dagger bindings stay untouched. The field is inherited, and MobileAccountInfoActivity reads configPreference directly, so it has to change at the same time or it won't compile. The onCreate comment needs updating too. Nothing new needs testing, but the build plus the existing account-info tests should confirm that injection still fills the renamed field and the decrypted password still reaches userInfo.